Calls that ask for floating text over the map, such as damage or experience numbers, do nothing today. The two addFloatingText overloads in Globals are empty stubs, so nothing is drawn. These texts should appear at the given spot in the colour of their kind and rise when asked to.

Globals has two addFloatingText overloads, one taking a byte kind and one an int kind, and both bodies are empty. Every caller's text is silently dropped. The drawing path now runs through the floating-text holder on AppMain. Its add takes text, colour, x, y, dx and dy, and queues an entry that World moves each frame and removes after a fixed lifetime. So Globals only has to forward to it. I keep one overload, with an int kind and parameters named text, x, y, kind and rising. A byte argument widens to int, so existing callers should still compile, but I need to check that none rely on the byte form in a way that breaks.

The order of arguments differs between the two methods. Globals takes text, x, y, kind, while add wants text, kind, x, y. I have to reorder them, not pass them straight through. For motion, I give no sideways drift and a vertical step of -1 when rising, otherwise 0. Damage callers elsewhere pass 1 and -2 directly, so this is a gentler rise. A test should check that a call queues an entry with the right colour and position, that it moves upward only when rising is true, and that it disappears when its lifetime runs out.